In the event detail screen, a host's description or "needed from guests" text that mixes HTML links with bare web addresses loses the HTML links. For example, "Meet by <a>the canal</a>; the menu is at https://…" shows only the bare address as tappable, and "the canal" becomes plain text. Both kinds of link should work side by side: words the host linked in HTML should keep their target, and bare addresses should still become links. Guests rely on these links to reach maps and menus.

Right now each text view gets its text from HtmlCompat.fromHtml, and Linkify.addLinks(view, Linkify.WEB_URLS) runs on the view afterwards. The comment says the intent is to add bare URLs beside the HTML's own links. But Linkify removes the URLSpans already on the text it works on before it adds its own. So the anchors from the HTML are lost, and only the auto-detected addresses remain. The same pattern is used for both description and neededFromGuests, so both are affected.

One option would be to linkify first and then set the HTML, but that cannot work, because the HTML is the source of the text. I will do the merge by hand in a small private extension on Spanned. It copies the fromHtml result into one SpannableString that I keep, and into a second copy that I linkify. Then I move over each Linkify URLSpan whose range overlaps no URLSpan already on the kept text. The overlap check matters. An anchor whose visible text is itself a URL would otherwise get two spans, and the tap could open the wrong target. Because the check uses getSpans over the Linkify range, any intersection counts, and the HTML link wins. The result is a Spannable assigned to view.text, and the shared movementMethod is still set after it, so taps still reach onLinkClicked. I apply the same helper at both call sites.

A test should load an event whose description has an HTML anchor to one URL and a bare second URL. It should read the description TextView's text as Spanned and assert that the URLSpans, ordered by start, carry exactly the anchor's href and then the bare URL. That shows that neither link is lost and that no duplicate is added.